The bounding box computed around a figure's points is lopsided. Every point except the first is padded on all four sides by its H scaled by kf/1.4. The first point is padded only on the left (X_min); its right edge and both Y edges sit exactly on its centre. When the first point lies on the right, top or bottom edge of the figure, the box clips part of it. This skews rotation pivots and framing. The same flaw appears in four places in the class. Every point, including the first, should widen the box symmetrically in both axes.

In RotateFigura the box is built from todoPoints. X_min, X_max, Y_min and Y_max are seeded from point 0, then a loop from index 1 takes min and max against each later point's coordinate minus or plus getH()*kf/1.4. The seed is inconsistent. X_min subtracts the half-size term, but X_max, Y_min and Y_max are the bare getX()/getY() of point 0. The comment above the first occurrence says so outright: point 0 widens only X_min. That reads like a description of an accident, not an intent. Nothing in the loop treats the first point as special, so the box should not either.

The fix is to seed all four extremes the same way the loop handles every other point: subtract the term for the minima, add it for the maxima. The alternative would be to seed from infinities and start the loop at 0. That is cleaner, but it touches the loop bounds in four copies and changes how the empty case interacts with the surrounding guards. Keeping the seed-then-loop shape and fixing only the seed values is the smallest change with the same result. I'll also rewrite the comment so it states that every point widens the box on each side.

There are four copies to fix. The first is near line 129, which uses explicit double casts and a kf derived from the first two points' Y difference over getRazmer(). The other three are later methods guarded by todoPoints.size() > 0, and they write the same expressions without casts. I'll keep each copy's existing style: casts where they already exist, none where they don't. That keeps the numeric behaviour otherwise the same. Whether these four blocks should be pulled into one helper is a fair question, but I'll leave it out to keep the change focused. I should grep the class for any further occurrence of the same pattern, because missing one would leave an inconsistent box somewhere.

Edge cases. A single point now yields a square of side 2·H·kf/1.4 centred on it, instead of a degenerate box that is wider only to the left. If kf is zero, for example when the first two points share a Y in the first block, the term vanishes and the box collapses to the point extents, same as before for those edges. If kf is negative the "min" seed would exceed the "max" seed. The loop's min and max tend to absorb this once other points exist, but a one-point figure would produce an inverted box. That was already partly true for X_min, so it is not new, but it is worth a look separately.

Callers probably use these extremes to compute a centre or a size for rotation or drawing. The centre shifts by the corrected margins whenever point 0 was the extreme on an affected side. Anything that compensated for the old offset would need rechecking, though I expect nothing did.

A test should use a figure whose first point is the rightmost, topmost or bottommost one. It should assert that X_max, Y_min or Y_max includes that point's H*kf/1.4 margin. A second test should check that a single-point list gives a box symmetric about the point. Both should run against each of the four methods so that all copies stay in step.